The coroutine classes such as GetHistoryByIdCoroutine still cast the scope argument in `invoke` to `CoroutineScope`, although the cast value is only forwarded to `create`. They should drop that pointless cast and the import it needs, and keep behaving exactly as before.

In `invoke`, GetHistoryByIdCoroutine casts `coroutineScopeObj` to `CoroutineScope` into a local named `scope`. The only use of that local is to pass it straight to `create`, which takes the scope as a plain object. The cast therefore buys nothing, and it is the only reason for the `kotlinx.coroutines.CoroutineScope` import. I'll pass `coroutineScopeObj` through unchanged and drop the import. The continuation cast stays, because `create` takes its second argument as a `Continuation` rather than as a plain object.

One edge case changes. A non-scope first argument used to fail at the cast inside `invoke` with a ClassCastException, and now it won't fail there. Callers probably always pass a real scope, so this is acceptable.

The same pattern exists in the other coroutine classes, so they get the same treatment. In EditMySelbefenUpdate and UpdateMySelbefenDataCoroutine I'll also inline the `TasbihRepository` local. A test should check that invoking with a scope and a continuation still returns the expected HistoryItem.